The notifications page in the sensor detail screen does not see the sensor the detail screen loads, because it works from its own separate detail state. It should read the same sensor data as the other detail pages, so that every page shows the same, current sensor.

Right now SensorNotificationsFragment gets its SensorDetailViewModel through Koin's `by viewModel()`. That gives each fragment its own instance. The parent detail screen fetches the sensor by EUI and writes it into its view model's sensorLiveData, but the notifications page never receives it. The settings and measurements pages have the same problem, so I am switching all of them together. Using `sharedViewModel()` scopes the view model to the host activity, so the parent and every page resolve to one instance. I could pass the sensor into each page as an argument instead, but the pages already observe view model LiveData, so sharing the instance is the smaller change.

One edge case I should check: an activity-scoped instance lives longer than a single detail screen. When the user opens another sensor, the old sensor can linger until the new fetch succeeds and overwrites sensorLiveData. The base fragment probably declares logTag now, so the local field has to become an override, since Kotlin requires override on a property that redeclares one from the base class. A test should confirm two things. First, the parent and the notifications page get the identical instance. Second, a sensor set by the parent is visible to the page.